The shared test base that opens MainActivity always hooks up a simulated vehicle that answers on the USB link. That makes it impossible to drive the dashboard fragment's update path directly in a test, because the live link keeps overwriting whatever the test feeds in. I'd like subclasses to be able to open the app with the vehicle silent, so the link never gets past its init. I'd also like one shared way to read the throttle value the gauge draws, so that dashboard tests and MainActivityTest don't each repeat the reflection.

Today OpenApp's setup fills the vehicle's live values and trip and assigns it unconditionally to FT311UARTInterface.vehicle before starting the camera service and the activity. Once the activity is up, the USB link polls that vehicle and pushes speed 30, throttle 50 and so on into MainviewFragment_4th. That suits MainActivityTest. A dashboard test wants to call UpdateTimerValue itself with chosen maps, and a live link would race with it and overwrite the views.

My fix is a protected boolean, vehicleAnswers, that defaults to true. When it is false, setup assigns null in place of the vehicle. A subclass such as DashboardTest can clear it in an instance initializer, which runs before JUnit's @Before method. With no vehicle, the link gets no replies and stays in its init, or so I expect; it is worth confirming that FT311UARTInterface treats a null vehicle as silence and doesn't throw. I still fill the vehicle's fields either way, since that is harmless. I'm keeping a flag on the base rather than a separate base class because all the rest of the setup (service binding, indicator flag, sent-queue clearing) is identical. The class doc also gains a mention of the trip value 12.96, which setup already sets.

The throttle reflection currently lives inline in MainActivityTest. I'm moving it into a protected throttle() helper that reads TPSGaugeView_4th's targetValue from R.id.gauge_view. It names the class directly instead of calling getClass(), so a layout that swaps in another view class fails loudly. MainActivityTest then calls throttle() and drops its Field import. The dashboard tests should check that speed and throttle follow the values they pass in, which proves the silent link isn't interfering.